Only the support-chat tests get a phone-like environment. The other app tests run where the alert sounds have no media info to play, and the manifest's MqttReceiver is the instance Robolectric created before MyApplication started, not one made after the app is up as on a real device. Tests outside the chat suite that touch sounds or push messages can therefore behave unlike a phone. Every app test should start from the same phone-like setup.

ChatTest has a @Before method, phone(), that does two things. It gives ShadowMediaPlayer a media info provider, so every alert sound is a one-second clip. It also walks the application's registered receivers, unregisters any MqttReceiver, and registers a fresh one with the same intent filter as RECEIVER_NOT_EXPORTED. Its comment gives the reason: Robolectric creates the manifest receiver before MyApplication, so the original instance probably holds state from before the app started. Because this lives only in ChatTest, other subclasses of AppTest run without it.

The base class AppTest already has a @Before that resets the stub backend URLs, Api.retrofitMyNodeV1 and CommonUtils.modelUserDashBoard. I'll move phone() into AppTest unchanged, with its comment, so every subclass inherits it. JUnit runs superclass @Before methods before subclass ones, so ChatTest's own setup still sees the prepared state. I could copy the method into each test class that needs it, but that invites drift, and the base class is already where per-test environment setup lives.

AppTest needs imports for Application, MqttReceiver, ContextCompat, ShadowApplication and ShadowMediaPlayer. ChatTest drops its copy of the method and the imports that only that copy used; whether it still needs ArrayList for other code is worth a check. The loop iterates over a copy of getRegisteredReceivers() because unregistering changes that list while it is being walked. If no MqttReceiver is registered, the loop does nothing. As for tests, the chat tests should still pass unchanged, and a non-chat test that plays an alert or receives an MQTT broadcast should now see the same behaviour the chat tests do.